The app can send transfers to other banks, but it cannot move money between a user's own accounts. The own-account transfer screen has nothing to call. We want these transfers to be submitted to the backend, whether executed directly, added to the cart, edited in the cart, or stored to be sent later, just as other-bank transfers already are.

The Retrofit interface already exposes otherBankTransfer, which posts a RequestOtherBankTransfer to PRIVATE_PATH + "transfers/otherBankTransfer" and returns ResponseGenericTransfer. There is no matching call for own-account transfers, so the new execution model and presenter have no endpoint to hit. I add ownAccountTransfer, posting to PRIVATE_PATH + "transfers/ownAccountTransfer" with a RequestOwnAccountTransfer body and the same ResponseGenericTransfer return type. Reusing that response type lets the presenter and callbacks follow the other-bank pattern instead of needing a separate response model. The endpoint name follows the existing otherBankTransfer path, and I still need to confirm it against the backend.

Cart, store-and-forward and credential handling all travel as headers that the execution model merges, so the interface method needs only the body. Alongside it, the new import for the request class must resolve. RequestOwnAccountTransfer must be built from OwnAccountTransferInput. A test should pin the HTTP method, the relative path and the body type, probably with a mock server.